The codec helpers in EventsHexXorCodec use leftover, misleading local names: `chars1` for the decoded output, `orig2` for the byte buffer, `origIndex` for the byte count and `keyIndex` for the key length. These make the XOR decoding hard to follow and easy to misread. Rename them so they describe what they hold, without changing behavior.

In `decodeShorts`, each short from `chars[index + i]` is XORed with `key` into a char array named `chars1`, which is then wrapped in a String. In `decodeHexXor`, the bytes collected in `baos` land in `orig2`. Its length is stored in `origIndex`, the key string's length in `keyIndex`, and the loop XORs each byte with `keyStr.charAt(index % keyIndex)`. The name `keyIndex` is the worst of these: it reads like a position, but it is the modulus, the key's length. The comment repeats that confusion. I will rename to `result`, `bytes`, `byteCount` and `keyLength`, and update the comment to say `index % keyLength`.

This is a pure rename. The loop bounds, the modulus and the returned String stay exactly as they are. The loop still starts from whatever `index` holds at that point. I could restructure the loop, but that would risk changing behavior, so I leave it. Sibling codec classes share the same pattern and use `result`, `byteCount` and `keyLength` as well, though they name the byte buffer `decoded` rather than `bytes`. A test should pin down that `decodeShorts` and `decodeHexXor` return the same output as before for fixed inputs, including the case where the data is longer than the key and the key characters wrap.